When the tab activity records a stat path that has only one dash, such as "path_game_onedash-level", it is not treated like a malformed path. It should be dropped the same way a path with no dash is, so that incomplete stats never reach the upload.

The record path seems to carry a base path, a key and a value joined by dashes. "path_game_level-level-12" ends up uploaded under "path_game_level", and "path_game_nodash" is already kept out of the upload. A path with a single dash falls between the two. My guess is that the parsing only checks that a dash exists and then reads parts that may not be there. That would either fail on a missing value or send a stat with no value. I still need to confirm which of the two happens in the recording code.

The fix I prefer is to check the full shape up front and discard anything that does not have all three parts, just as the no-dash case is discarded. I could instead fill the missing value with an empty default, but that would upload a meaningless stat, so I am not doing that. The test records the one-dash path next to the existing cases. It checks that "path_game_onedash" never appears in the uploads. It also checks that the well-formed path and the JSON map stat ("hero":"archer") still arrive after realTimeSend, and that nothing throws along the way.